The inter-device manager's public and package-level methods carry an unexplained "2" suffix, for example sendUpdatePolicy2, onContainerAuthorized2 and userValidationCodeResponse2. Callers read awkwardly and the names don't match the log messages or the interfaces they serve. The methods should have plain names, with every call site following.

InterDeviceContainerControl implements ContainerControl and delegates sendUpdatePolicy, onContainerAuthorized and userValidationCodeResponse to interDeviceIcc. Each of those calls goes to a manager method with a trailing "2". The suffix is unclear, and the manager's own log lines already use the bare names, such as "onContainerAuthorized()". I'm renaming the manager methods to the plain names rather than keeping both names side by side, because an alias pair would only keep the confusion going. This is a pure rename, so behaviour should not change.

The rename reaches every caller. That means InterDeviceAuthAdapter, AuthRelayServer and AuthRelayClient (setServiceListener, setServiceClientListener), InterDeviceCommandTask (retrieveLinkKey), IccManager (processConReq, processConResp, processSubContainerActivation, processSendRequest), and the manager's own internal calls. One thing needs a look: the manager's other methods with the same base names must not collide with or shadow the renamed ones through overloading, and the sendUpdatePolicy2(aPolicy, aAddress) call inside sendPolicy is itself one of the renamed calls. Any reflective or string-based lookups of the old names also still need a look. A build plus the existing inter-device tests should confirm that the delegation is unchanged.